The function fragment has small bits of noise that make the code harder to read: a redundant empty-string concatenation when collecting module labels and a stray double semicolon when saving the camera file path. The cleanup should leave behaviour unchanged, matching the tidy-up going on across the project.

When the fragment builds its module list, each chosen entry's text from CustomModule.allFunctionCustoItemTexts is put into the map under "itemText" and also appended to moduleStr with + "". That concatenation only makes sense if the element were not already a String. I need to check the array's element type. If it is String, dropping the + "" yields the same text for every non-null entry. A null entry would become the string "null" with the concatenation but is added as an actual null without it, so I should also confirm that no entry in that array is null. If the type is anything else, the list will not compile and the concatenation must stay. In onSaveInstanceState the extra semicolon after putSerializable("tempFile", tempFile) is an empty statement, so removing it changes nothing.

This matches cleanups in other screens, such as dropping toString() on getFormatAddress() and renaming retrofit interface locals. No logic moves, so a test only needs to pin down that moduleStr holds the same labels in the same order for a given selection, and that tempFile survives recreation.